When OrderOutToConfirmActivity is destroyed, its message handler stays reachable through the static field, and messages already queued still get delivered. This keeps the dead activity in memory and can run UI code on a finished screen. The activity should release its handler on destroy.

Right now initHandler assigns a new anonymous Handler to the static field handler. Per the comment, each call replaces it, so the newest instance receives all messages. The anonymous class holds an implicit reference to the activity. Nothing clears that field or drains the queue when the activity goes away, and the class has no onDestroy override. So a finished activity stays pinned, and any pending messages, such as the request results delivered as the numbered cases, can still reach handleMessage after destruction.

I don't want to simply null the static in onDestroy. If a newer instance has already called initHandler, that would wipe out its handler. So I'll keep an instance field, ownHandler, holding the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear the static only when it still points at ownHandler. ownHandler may be null if initHandler never ran, so I guard for that. A test should cover two cases: destroying an older instance leaves a newer one's handler in place, and destroying the current one clears the static and drops its queued messages.